The preview screen that plays a slideshow and records it as a video is hard to follow because of its field names. The image path array, the two scheduled jobs (one captures frames, one advances slides), the flag that starts capture on the first slide, and a misspelled image-width field all have cryptic, numbered or misspelled names. The comments have to keep explaining which is which. The video list loader in the movie list screen has a similarly vague name. I want these names to say what the things do. Behaviour must stay exactly the same.

The preview activity reads the image paths from the "url" intent extra into `separated`. It keeps two `Thread` objects, `t1` and `t2`, but never starts either of them. Both are only posted to `mHandler`, so their `run()` executes on the main looper. `t1` is the frame capture loop. It writes image<imgname>.jpg and reposts itself every 20 ms. `t2` runs `AnimateandSlideShow` for the next slide. The flag `cheakvideocallthread2` is set in `videoTask` and cleared on the first slide, which is the point where `t1` gets posted. `imagwidth` is a misspelling that `getAspectRatio` fills in and `calculateInSampleSize` reads.

No part of this is broken. The problem is readability. Every comment has to translate `t1` to "capture" and `t2` to "slide". The flag's name says nothing about starting capture, and `separated` sounds like a split string rather than a list of files. I plan to rename them to `imagePaths`, `captureThread`, `slideThread`, `startCapture` and `imagewidth`, and rewrite the comments that mention the old names so they stay accurate. In the movie list screen, the `AsyncTask` called `getList` reads like a method. I'll rename it to `LoadVideos` and update its two `execute()` call sites.

The code suggests a deeper fix: the two fields are `Thread`s only in type, and a plain `Runnable` would be more honest. I'm deliberately not doing that now. The existing comment already explains that neither is started, and that a started Thread's `run()` would do nothing once it ended. Changing the type is a separate step that deserves its own review. Keeping this pass to names only means the behaviour can't drift. That is also why "Thread" stays in the new names, since it still matches the declared type.

The main risk is consistency. Each `removeCallbacks` call matches the posted object by identity, and every one of the eight end-of-show branches, plus `onDestroy`, `onClick`, `onBackPressed` and `videoTask`, refers to these fields. Because the old fields disappear, any reference I miss fails to compile instead of silently pointing at something else. The fields have default (package) access, though, so I still need to search the package for outside uses of `separated`, `t1`, `t2` or `cheakvideocallthread2` before assuming this file is the only one affected. The intent key "url" and the SharedPreferences names stay as they are, because other screens depend on those strings.

Some things must not move. `count` is compared with `imagePaths.length` right after the next slide is posted, so the cancel still removes that very post. `startCapture` is still set after the delayed 100 ms post, which is before that post can run on the same thread. The missing-file branch still posts nothing, so the show halts at that entry. The static `imgname` is still reset on every exit path. All of these should carry over unchanged.

To verify, I'll first confirm the project builds, since that catches any missed reference. Then a recorded run should behave as it did before. Frames should be numbered contiguously from image0.jpg, the slideshow should stop after the last path without indexing past the array, and capture should start only with the first slide of a video run. Leaving the screen partway through should still stop both scheduled jobs. On the list screen, refreshing after a delete should still show no duplicate rows.